The static fields on LCAppcation that drive the ad complaint dialog have misleading names. `tabCount` has nothing to do with tabs. It counts down ad reports until the complaint dialog opens. `statsHelper` holds the complaint dialog's holder, not any kind of stats helper. Anyone reading BaseAdUtil, FeedBackActivity, FeedBackAction or the tests has to work out the real meaning from context. I want these fields, and the locals that mirror them, to carry names that say what they are. Behaviour must stay exactly as it is. The countdown logic, the dialog and the reset after feedback should all be unchanged.

In BaseAdUtil, each ad report pre-decrements `LCAppcation.tabCount`, which starts at 3. When the result is at or below zero, the code shows a complaint dialog, unless `LCAppcation.statsHelper` already holds a dialog that is showing. The dialog is built with a `ComplaintHolder` in a local also called `statsHelper`, with click listeners for codes 0, 1 and 2. The holder is stored in the static before `show()`, and a `Logger(12)` is attached afterwards. Elsewhere, a successful ad feedback sets `tabCount` back to 4. The names come from somewhere unclear and hide all of this. The javadoc on the fields and on ComplaintHolder already has to explain what they really mean.

I'll rename the fields to `complaintCountdown` and `complaintHolder`. In BaseAdUtil I'll rename the locals to `countdown` and `holder` so they match. I'm keeping the work a pure rename rather than also restructuring the countdown, for example by moving it into ComplaintHolder or adding an accessor. A rename is mechanical, so it can't change when the dialog opens. The existing comments about the pre-decrement, the isShowing guard and storing the holder before `show()` stay accurate as written. The checks must keep the same order: the null check on the holder, then the null check on the dialog, then isShowing.

Because these are public static fields, every reference has to move together or the build breaks. That covers FeedBackActivity and FeedBackAction, which reset the countdown to 4, and the ComplaintHolder javadoc that names the field. It also covers the AdHelpersTest setUp, which resets both fields, and the MineTest assertions on the countdown value. The tests need no new cases. They should keep pinning the same facts: the dialog opens on the third report from a start of 3, and a successful ad feedback leaves the countdown at 4.